The converter has no way to record a converted class in the debug database. There is no entry for the class's source file, and none for each method's line numbers and local variables, so a debugger cannot map converted code back to source. Separately, the total code length reported for a class leaves out its first method. It should count every method.

Disassembler already reads the class attributes, the methods and the constant pool. It also adds the class to the API database, but nothing feeds the debug database. I want one entry point that takes both databases. It would look up the SourceFile attribute by name through thePool and read its index with SourceFileAttribute. It then switches the debug DB to the tag apiDB assigns via classTag(ClassNameString) and adds the class with its superclass and source file. Each method gets its position in the methods array as its tag. That way the debug tag matches the method's index rather than some separate counter. After adding a method I take the last element of the class's methods vector and let the method fill in its line number and local variable tables. A class with no SourceFile attribute simply passes null. The per-method helpers addLineNumberTable and addLocalVariableTable on the method type still need to exist, or be written, to match this use.

While in here I noticed that getCodeLength starts its loop at 1. That skips methods[0], so the total is short by the first method's code length. Starting at 0 fixes it. A test should check that the length equals the sum over every method. It should also check that each method's debug entry carries tag i and its line and local tables.